The money helper is reached under several names for the same job (formatMoney, toPriceString, normalize), so cart, order and client screens read inconsistently. Callers should use one consistent set of names, with displayed totals unchanged and nothing broken.

The cart row currently builds its total from the unit price: formatPrice on the float price, wrapped in a BigDecimal, multiplied by the amount, turned back into a double and passed to MoneyFormatter.formatMoney, then prefixed with the all_money string. The arithmetic is fine; the problem is only the name. Other adapters and activities use formatMoney, toPriceString or normalize for the same kinds of work, so MoneyFormatter is being settled on format for display and formatPrice for the parseable unit price. formatMoney is probably going away, so this call has to move to format or it will stop compiling.

I only swap the method name and leave the BigDecimal chain alone. Rewriting the sum is tempting but would risk changing what users see. The edge case stays the same: formatPrice must still return plain digits, or the BigDecimal constructor throws. Every other formatMoney caller needs the same rename. A test should pin down that "9.90" times 2 still shows 19.8 formatted as it was before.